The session lookups for the sync code are named only by raw type numbers (type 3, type 1, type 5), and they pass those bare numbers to the DAO. A reader has to know which number means chat room, group or audio live. The lookups should say which kind of session they return and stop using magic numbers. Behaviour must stay exactly the same.

SessionManager has three near-identical functions, getSessionsOfType3, getSessionsOfType1 and getSessionsOfType5. Each calls getRoomMsgDao().getSessionsByType with a literal 3, 1 or 5. From how the results are used, 3 is the chat room, 1 is the group and 5 is the audio live session. ChatNavigator.refreshGroups depends on type 1 being groups. I plan to rename the functions to getChatRoomSessions, getGroupSessions and getAudioLiveSessions. The DAO argument will come from SessionType.ChatRoom, Group and AudioLive instead of the literals. Those constants have to resolve to exactly 3, 1 and 5, and their type has to match what getSessionsByType accepts. That is probably Int, so I still need to check. I'll keep three named functions rather than making callers pass a type. That keeps the call sites readable and leaves the DAO query alone. findSessionRecord still takes a plain Int type, and I'll leave it as it is for now.

The callers have to change with it. ClientMessenger builds the LevelRemainCommand maps, and ChatNavigator.refreshGroups uses the group lookup. In ClientMessenger I'll also rename the local maps to roomLvMap, groupLvMap and liveLvMap. Their order in the LevelRemainCommand constructor must stay room, group, live, because swapping them would silently send the wrong levels. A test should pin down that each getter returns only sessions of its own type. It should also check that the command carries each map in its original position, including when all the maps are empty.